Every screen in the driver app builds its server calls from full URLs typed inline. The SMS-code request and the forgot-password request on the confirm-code screen are two of them. This makes it hard to point the app at another server. It also lets screens drift apart: the cash-out screen already sends its code request to a different host than the other screens. All request addresses should come from one shared place, so that changing the server means changing one value and every screen stays consistent.

Right now ConfirmCodeActivity posts to literal URLs through OkHttpUtils.postForMapAsynchronization. The same getSmsCode.action address appears twice, once in each of the two branches that start the 60-second TimeTick and request a code. The forget_btn branch posts to forgetPassword.action on the same host. Those strings are copied across many activities: login, register, personal info, car info, messages, orders and cash-out. They have already diverged, since GetCashActivity uses a different host for the same getSmsCode endpoint. The root cause is that there is no single source for the base address and endpoint paths.

I'll route these calls through a shared constants class, com.telreza.qddriver.cons.Cons. Both code-request sites will use Cons.GETCODE and the password reset will use Cons.GETPASSWORD. The other activities get the same treatment with their own constants. I'm choosing plain static constants over a configurable base URL inside OkHttpUtils because every call site already passes a full URL string. Swapping the literal for a constant keeps the callbacks, the request-body builders (requestCaptcha, requestNewWord) and the error handling exactly as they are. Only the address source changes.

I need to confirm that Cons defines GETCODE and GETPASSWORD with the endpoint paths these calls used before, and that the host it builds on is the intended one. Once unified, the cash-out screen's code request moves to that host too, so it's worth checking that this is what we want. A test, or at least a check, should pin down that each constant resolves to the expected action path: getSmsCode.action for GETCODE and forgetPassword.action for GETPASSWORD. The rest of the project also needs a search for any remaining inline URLs, so that no screen is left on its own string.